The audio player activity is hard to follow because many names say something other than what the code does. The method named for showing a track-title blink actually stops the current-time blink. The field called colorSeed holds the app-name resource id. The cache reconciliation task calls cache usability "onWifi". Listener types, parameters and a scroll-reset method are misnamed, and a few bare numbers appear where platform constants exist. Rename these so each name matches its behaviour, in line with the sibling audio activities, and change no behaviour. Misleading names invite wrong fixes.

Every misleading name here hides real intent. The method showTrackTitleBlink stops blinkTimer and forces timeCurrentView visible. The track title is never touched, and the Javadoc on blinkTimer already refers to it. The field colorSeed starts at -1, is filled by ParentResolver.resolve(this), and is only ever passed to ParentResolver.getName to build the "listening to" text. So it is really an app-name resource id. updateTrackInfoViews only zeroes trackInfoScrollY. I will rename these to stopTimeBlink, appNameResId and resetTrackInfoScroll. The sibling activities are getting the same time-blink and resetTrackInfoScroll wording, so the family stays consistent.

The PlaylistCacheTask is the most dangerous case. Its local onWifi is assigned from NetworkUtils.isCacheUsable(), and downloadStarted comes from isDownloadAllowed(). Someone reading "onWifi" could easily "fix" the check to test the network type. I will call them cacheUsable and downloadAllowed in both loops. I also need to rewrite the class Javadoc, because it still talks about wifi. It should say that keep is cleared when the cache is unusable or the file is missing, and that downloaded items become keep when the cache is usable and the file is present. The conditions themselves stay exactly as they are.

Some renames are parameter-only. isNewHtml takes a stream URL, compared against lastBadHtml, and its doc already says a null URL never counts as new. isCachedFile takes a file name, not an item. The telephony local ts becomes telephonyManager. I will inline the single-use locals format, toastLength and posString. I will swap the literal 23 for Build.VERSION_CODES.M and getPreferences(0) for Context.MODE_PRIVATE. Both constants have the same values, so behaviour does not change. I could go further and rename lastBadHtml or isNewHtml itself. But that field round-trips through the saved bundle, so I am leaving it alone to keep this change to names with no runtime effect.

Other code has to move with these renames. The listener types RemoteMetadataTask.DownloadListener2 and PlaylistCallback become DownloadListener and TrackInfoCallback. That means those declarations, and probably Audio424475DownloadListener, Audio424475TrackInfoCallback, AssetMetadataTask and the other tasks that accept them, need updating. I still need to check every implementer. resetTrackInfoScroll and appNameResId are package-visible, so callers in helper classes probably exist and need a search. I also plan to drop the (AudioItem) cast on adapter.getItem(position). That only compiles if PlaylistAdapter.getItem already returns AudioItem, so I have to confirm that before relying on it.

A few edge cases are worth checking. stopTimeBlink must keep its null guard, because it can run before setCurrentTimeText has looked up timeCurrentView. It is called from the Stopped, Playing and reset paths as well as from stopPlaybackAnimation, and each of those call sites must switch over. The early return after the "unable to start audio service" toast still has to skip the analytics step. The ParentResolver.resolve fallback must still run only when the value is -1.

No behaviour should change, so the main check is that the project compiles and the existing tests pass. A focused test should cover the cache task. When the cache is unusable, a downloaded record is cleared. A DOWNLOADED record becomes downloaded only when the cache is usable and the file exists, and otherwise drops to NONE. A queued remote non-live item starts downloading only when downloads are allowed. The test should also check that isNewHtml returns false for null and for the last bad URL. Finally, it should check that after playback stops or resumes, stopTimeBlink leaves the current-time view visible.